After test-paper results load on the topic list screen, the default empty-state image stays hidden whenever the package list already holds items, even if no test papers came back. The user then sees an empty list instead of the placeholder. Visibility after this load should reflect only the test-paper results.

Right after `mTestPaperAdapter.addData(data)`, the code shows `rvQuestionList` and hides `ivDefault` if either `mPackageListAdapter` or `mTestPaperAdapter` has non-empty data. Otherwise it takes the else branch, which probably does the reverse. Because the package check is OR-ed in, leftover package items keep the list visible after an empty test-paper load. The recycler is probably showing the test-paper adapter at this point, so the screen ends up blank. The fix is to base the decision only on `mTestPaperAdapterData`, keeping its null and empty guards. I'll update the comment so it says the same thing. `mPackageListAdapterData` is no longer used in this check, so I can drop that local or leave it. The package-list load path probably uses the same combined check and still needs a look.

A test should fill the package adapter, deliver an empty test-paper result, and assert that `ivDefault` is visible and `rvQuestionList` is gone. A second case delivers test papers and asserts the opposite. It should also cover the test-paper data being null.